Each tracker factory resolves its dependencies with an untyped `scope.get` call and then casts the result by hand. If the scope hands back the wrong type, the failure is a bare ClassCastException. The lookups should use Koin's typed `get`, and the parameters passed along should be the same as before.

Today `WatchTrackerFactory.invoke` calls the untyped `scope.get`, passing the parameter wrapper first, then the class, then a null qualifier. It casts each result with `as` to `LodgingTrackingStore`, `MixpanelTracker` and `CheckInDateChecker`. The comment admits each cast throws ClassCastException on a mismatch. That is noisy, and the checking is left to the reader. The launch tracker and list manager factories use the same pattern, so I'm converting them together.

I'll switch to the generic `scope.get<T>(T::class, null, wrapper)`. That overload takes the class and qualifier first and the parameters last, so I reorder the arguments and drop the casts. The key is still the same class with a null qualifier, and each lookup keeps its own wrapper, for example `WatchTrackerStoreParams(params)`. Nested definitions should therefore keep receiving the same parameters. Whether the typed overload still checks the type at runtime, or only casts unchecked, needs a look. A test should resolve a `WatchTrackerImpl` from a scope and confirm each dependency is the expected instance built from the forwarded parameters.